The order detail rows have moved to a rewritten adapter in the orders package, and its listener has changed. The order service callback and the payment selector have changed too. The refund presenter still uses the old adapter, the old callback class and the old selector method, so it no longer builds. It needs to compile against the current APIs again. The partial-fulfilment refund and not-delivered logic must behave exactly as it does now.

Today loadOrder passes an anonymous subclass of OrderController.OrderCallback to orderService.fetchOrder. In onOrderLoaded it asks OrderDetailAdapter.isPartiallyFulfilled whether the order is partially fulfilled. For an unfulfilled item it calls PaymentSelector.selectPayMethod(order) and reads getBrandCode() on the result. It marks the item REFUND, reduced by the fulfilled quantity, when the brand code is non-null and not "COD" (ignoring case), or when a gift card detail exists. Other items are marked not delivered. The adapter is now OrderDetailsAdapter in app.orders. The callback is probably an interface named OrderController.OrderListener, so the anonymous object implements it and has no constructor call. The selector method is now findPayMethodForOrder. PayMethod seems to expose brandCode as a property. I still need to check that the new adapter's companion really has isPartiallyFulfilled.

Rather than adding an import, I will fully qualify the adapter as app.orders.OrderDetailsAdapter. This class already has an OrderListener in scope for its view, and OrderController.OrderListener could be confused with it. The condition's precedence is left exactly as it was: the gift-card OR applies regardless of payment option. A test should cover a partially fulfilled order three ways: a card brand gives REFUND, COD with no gift card gives not delivered, and COD with a gift card gives REFUND.